When a config is deleted, a cached global base instance is refreshed only if the full instance set for its key was previously loaded. Otherwise the cached object keeps stale values after deletion. Any cached base instance should be refreshed on delete, regardless of how it was loaded. Save handling should also be safe under concurrent events.

In the delete path, the code loops over instances, looks each one up in instanceMap, and skips it unless the object is present and allInstanceSet contains the key's config description path. allInstanceSet only records keys loaded through getAllConfigObjects. So a base instance cached through a single lookup is never repopulated when its config is deleted, and callers keep reading stale data. Whether an instance is cached does not depend on whether the whole set was loaded, so that extra check is wrong for refreshing. I'll drop it and refresh whenever obj is non-null. allInstanceSet should still control whether configSaved adds newly seen instances, because adding them only makes sense once the full set is known. I'll narrow the field's comment to say just that.

configSaved reads and changes the same caches that the delete handling changes. I'll make it synchronized so the two can't interleave. I still need to check that the delete handler and the getters lock on the same monitor. A test should cache one base instance through a single lookup, delete its config, and check that the object shows the effective values afterward. It should also check that a save still doesn't add new instances for keys that were never fully loaded.